When scrolling the video/GIF list, thumbnails sometimes appear on the wrong row. A video row can end up showing another video's frame, and a GIF row can get its placeholder icon replaced by a video frame after it has already been drawn. When frame extraction fails, the row's image is wiped to blank. Each row should show only its own thumbnail, or keep its current image if extraction fails.

Right now receiveVideoFrameFromVideo starts an AsyncTask that extracts a frame for videoPath. In onPostExecute it calls imageView.setImageBitmap(bitmap) with no checks. RecyclerView reuses view holders, so by the time the task finishes, that ImageView may be bound to a different video or to a GIF item. The late result then overwrites whatever is there. If extraction threw, bitmap is still null, and setting it clears the image.

I'll mark each ImageView with the request it currently belongs to by storing videoPath in its tag before starting the task. When the task finishes, it only applies the bitmap if the bitmap is non-null and the tag still equals videoPath, compared with Objects.equals. The GIF branch sets the ic_gif drawable and also sets the tag to null, so any pending video task for that view is dropped. Cancelling the AsyncTask would take more bookkeeping per holder, and a tag check is enough. One edge case: two rows with the same videoPath would both accept the result, which is fine because the frame is identical. Tests should rebind a holder from video A to video B, or to a GIF, before task A completes, and check that A's frame is never shown. They should also check that a failed extraction leaves the existing drawable in place.